In the package-list building code of CumulativeProgressView, the local variables have unclear names. The per-row package is called giftPackage_, and the two packages around the current score are package_1 and package_2. A reader has to trace the surrounding code to learn that one is the package for the row being built and the other two are the packages just before and just after the reached point. I'd like these locals renamed so the names say what each package is. Behaviour, reporting and layout must stay exactly as they are.

Inside the loop over giftPackages, each iteration takes one package into a final local named giftPackage_. That local is used in several places. It is compared against activityTask.totalScore to bump reachedCount. It is passed into the CumulativePackView constructor. It is captured by the anonymous OnClickListener, which reports targetScore, packageId and the package itself through BiReporter. Its recStatus is checked when choosing the scroll target. Later, when working out the fill fraction, the code fetches the packages at prevIndex and nextIndex from the first task and calls them package_1 and package_2. Their targetScore values give score and scoreSpan.

None of this is wrong. The problem is naming. The trailing underscore reads like a placeholder, and package_1/package_2 hide the fact that they are the package at prevIndex and the one at nextIndex, which comes straight after it. I'll rename them to rowPackage, prevPackage and nextPackage. Those names match the existing prevIndex/nextIndex and make the score arithmetic read naturally. I thought about dropping the per-row local and calling giftPackages.get(i) inline. That won't work, because the click listener needs a final captured reference. It would also repeat the lookup in several places, so a clearly named local is the better option.

The rename has to cover every use or the code won't compile. In the loop that means the reachedCount comparison, the constructor argument, the report call inside the listener (every argument that reads it) and both recStatus checks. For the fill fraction it means the targetScore reads on both packages. The new names must not clash with anything already in scope. pos, view, target, last and score are already taken, and the chosen names avoid them. Everything stays local, so no other file or signature is affected, and the captured variable stays final, which the listener needs.

This is a pure rename, so a test should show that nothing observable changes. The reached count and the fill fraction should stay the same for a given totalScore and set of target scores. The scroll target should still come out the same for the same recStatus sequences. A click should still report the same values to BiReporter and still forward index 0 along with the row position. Existing tests for the view, if there are any, should pass unchanged.